The email check in the login/register screen (and the matching helper in the registration screen) carries needless clutter: a redundant comparison against true and a throwaway CharSequence variable. I want these redundancies removed across the codebase, with behaviour unchanged, so static-analysis warnings stop piling up and the code reads plainly.

In LoginOrRegister, the reset-password click handler tests isEmailValid(...) == true, which is just the boolean itself. Inside isEmailValid, the String is copied into a local CharSequence inputStr only to be handed to pattern.matcher. Since String already implements CharSequence, that local adds nothing. MainRegister has the identical helper with the same temporary. I'll drop the "== true" and pass email straight to the matcher. The regex, CASE_INSENSITIVE flag and matches() call stay exactly as they are, so what counts as valid doesn't move.

The same kind of noise exists elsewhere: an "" + prefix on a string that is already a String in Subscription, a single-use ns local, and (CharSequence) casts on _title in the notification helper. I'll clean those in the same pass. A null email would throw before and after, so there's no new edge case. A small test of isEmailValid with a few valid addresses, mixed-case ones and invalid ones should give the same results as today.